The fade-out band for "sudden" notes (HIDE_UP) and the fade-in band for "hidden" notes (HIDE_DOWN) are fixed numbers written separately into single notes and line notes. Anyone tuning where notes vanish or appear has to find and edit every copy. If one copy is missed, the two kinds of notes stop lining up. The band limits should be defined once and shared.

Today the alpha calculation in Part writes the band limits straight into its comparisons. For HIDE_UP the note is fully opaque below 0.5f, fades linearly until 0.8f, and is invisible above that. For HIDE_DOWN it is invisible below 0.3f, fades in until 0.6f, and is opaque above. PartLine repeats the same four numbers when it clamps and splits its two sprites and when it calls getMiddlePercent. Nothing ties the copies together, so one edit can leave a long note fading somewhere different from a tap note. I am moving the four limits into named values on DataUI (KEY_HIDE_UP_TOP/BOTTOM, KEY_HIDE_DOWN_TOP/BOTTOM) and using them in both classes. Local constants in each class would just move the duplication. DataUI already holds the HIDE_* options, so the limits belong there.

The 0.3f divisor stays as a literal for now. It equals both band widths today, but it will go wrong if the limits change, so it needs a follow-up. A test should check the boundaries: for HIDE_UP, alpha is 1 at 0.5 and 0 at 0.8 and above; for HIDE_DOWN, alpha is 0 at and below 0.3 and 1 at 0.6. It should also check that PartLine's sprite split happens at the same points.